Many test classes repeat the same inline wait: poll until the latest dialog is showing and contains a given view, then take that dialog. The copies differ slightly and are easy to get wrong. One shared helper should do this wait and return the dialog, and the tests should use it.

In CustomPaymentActivityTest, after the submit click, the test calls AppTestEnv.idleUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.button_positive. The test then calls getLatestDialog() again to get the "Payment Submitted" dialog. WebSeriesDetailsTest, WebSeriesDetailsDownloadTest and LoginSignupTest each repeat this wait for their own view ids. LoginSignupTest even has a private waitForDialog. I am moving the wait into AppTestEnv as awaitDialog(viewId), which waits for a showing dialog that holds that view and returns it. This test then becomes a single line, with the title and payment assertions left as they are.

LoginSignupTest's helper had an overload that excluded a "previous" dialog. Its converted call sites still need a look, in case they relied on that overload. The new helper should find the same dialog the old inline check did, so the assertions on the title text and on the payments list do not change. ShadowDialog may no longer be used here, so the imports need checking.